NumberField still throws UnsupportedOperationException from clearText, isEditable and requestFocus, so any form that clears a number field, checks whether it can be edited, or moves focus to it crashes. These three should behave like the field's other working methods.

At present clearText, isEditable and requestFocus in NumberField each just throw "not written yet". NumberField extends matti.g.KeyEvent, and the hierarchy already offers the pieces needed. setText is the normal way to change the field's content. There is an editable field behind the flag. takeFocus hands the field the focus. So each method can delegate in one line. clearText becomes setText(""), which keeps any listeners or repaint logic in setText on the same path. isEditable returns editable. requestFocus calls takeFocus.

I won't write the text field or the flag directly, because that would skip setText's side effects. Other classes in this family are being finished the same way, with thin delegations. A test should check that clearText leaves getContent empty. It should check that isEditable reflects setEditable(false) and setEditable(true), and that requestFocus no longer throws. It is probably also worth checking that takeFocus itself does not call back into requestFocus, which would recurse.